The gallery's item-click handler has unclear parameter names (v, w), and it casts the clicked item to a String url that is never used. The handler should read clearly and keep the same behaviour: open the full-screen viewer with the whole list at the tapped position.

Right now onItemClick in GalleryFragment takes (View view, Object v, int w). It casts v to a String called url that nothing reads, then builds an Intent to FullScreenImageViewActivity. It puts uris in "URI_LIST_DATA" and w in "IMAGE_FULL_SCREEN_CURRENT_POS". The names say nothing about what the values are, and the unused cast would throw a ClassCastException if the adapter ever passed a non-String payload. I'll rename the parameters to data and position. That matches what the adapter hands over. I'll also drop the dead url variable, since the viewer gets the full list and an index rather than a single URL.

This is a rename plus dropping the unused cast. The extra keys, the values placed under them, and the startActivity call stay exactly as they are. So the viewer activity needs no change. Renaming parameters of an interface implementation doesn't affect callers. I'm doing similar naming cleanups elsewhere, such as target in the binding class and transaction in MainActivity. A test should confirm that tapping the item at index N starts FullScreenImageViewActivity with the uris list and position N.